The request builders use one-letter local names such as f, i and r for the filter object, the interests object and response parsers. These are hard to read and search. They should get descriptive names, and the requests they build should not change.

In FilteredRequest the nested filter object is a local called f. It is attached to json under "filter" before it is filled, and that works because JSONObject keeps the reference. Then each FilterItem's text and flag go into it under the item's key. A single letter hides what the object is, and the comments already talk about "the nested object". So I am renaming it filterJson, which matches the json name in the same scope. The logic stays as it is: attach first, the later put winning on a duplicate key, and coord-only items adding nothing.

The same habit appears in sibling requests, so I'll clean those up together. The interests object in SetProfileRequest becomes interests, and the EmptyParser r in DelFavoriteRequest, AddFavoriteRequest and AcquireCouponRequest becomes parser. All of these are purely local, so nothing outside needs updating. Existing tests should still pass, and if they are missing, one check comparing the serialized filter JSON before and after is enough.